When a reader of a metered (paywalled) publication has used up all their free reads, the free-reads header has no way to tell whether a post is premium under the family's metered policy. It also has no text saying the meter is spent, such as "You have read your 5 free articles this month". The header needs this wording, phrased for the policy's period (day, week, month, year, or none), so readers understand why the article is gated.

Today MeteredUtil only answers isPremiumPost from the post summary's own isMetered flag. Nothing takes the family's metered policy into account, and nothing produces the past-tense "no free articles left" status that the free-reads header wants to show once the allowance is used. Callers that pass a policy and a post therefore have nothing to call. I'll add a policy-aware isPremium that, for now, just defers to the post's own flag. The policy parameter is there so callers can use the shape the header expects, without claiming the policy changes the answer.

For the status text, I switch on the ordinal of the policy period's unit. Ordinals 1 through 4 map to the today, week, month and year plurals. Ordinal 8 maps to the plain zero_free_articles_left plural. Anything else falls back to the generic "period" plural, so a unit I don't recognise still gets sensible text instead of crashing. The count comes from the policy's maxArticleCount_. I use it both as the quantity and, formatted with %d, as the substituted argument, so the plural form and the number agree. Those plurals need to exist in the resources, which probably means a look at the strings files. The method also needs a Context and the app's R import.

Switching on raw ordinals is fragile if the unit enum is reordered. A test should pin down each of those ordinals to its expected string. It should also check that an unmapped unit gets the period fallback and that a count of 1 selects the singular form.